The product information fragment and the return policy fragment both store their product in a field named `param1` and read and write it under the bundle key "param1". That is the placeholder name the fragment template leaves behind, and it says nothing about what the value is. Anyone reading or changing these fragments has to work out what `param1` holds. I want the stored product detail and its argument key named for what they are in both fragments, with unchanged behaviour. The product should still reach each screen through its `newInstance` factory.

Today each fragment receives a `ProductModelResponse` through `newInstance`, which puts it into the arguments bundle under the key "param1". In `onCreate` the fragment reads it back with `getSerializable("param1")` into a nullable field that is also called `param1`. The information fragment then uses that field in several places. It builds the delivery date text as "start - end", fills the attribute list and the model size list, and joins the attribute value descriptions with the product description. The return policy fragment uses it to set the title and value texts from `return_rules`. The name is only a leftover from the template, so the fix is a rename to `productDetail`, for both the field and the bundle key.

I rename the key as well as the field, and I don't leave "param1" as a string next to a better-named field. The comment in `onCreate` already says the key must match the one written in `newInstance`. Two places each carry the same literal. Because both writer and reader live in the same fragment class and change together, the round trip stays consistent. I could pull the key into a shared constant, but that is a larger refactor than this cleanup needs. Keeping the literal matches how the code is written now.

The edge cases stay as they are. With no arguments the field stays null. Every `?.let` block is skipped, so the layout's own texts remain. One exception: the description string still appends "\n\n" plus `productDetail?.description`, which turns into the text "null" when there is no product. That behaviour is not mine to alter in a rename. One more point is that any other code writing the "param1" key directly, instead of going through `newInstance`, would silently stop delivering the product. That still needs a search across the project, as do any saved-state or navigation argument definitions that might use the old key.

A test should build each fragment through `newInstance` with a known product and check that the product comes back in `onCreate` under the new key. It should also check that the visible texts come out the same as before, for example the "start - end" delivery text and the return rules title and description.